The accessor every screen uses to reach the backend is called AdsConfig.getAdsInstance(), even though it only returns the SnapCal Retrofit API and has nothing to do with ads. The name misleads readers of screens like FoodListActivity and should say what the object actually provides.

Right now FoodListActivity pages the daily food log by calling AdsConfig.getAdsInstance().getDailyFoodLog(maxId, limit = PAGE_SIZE). The accessor's own doc says it is the single way to reach the backend, and it just returns ApiClient2.instance.api. The name is the only problem. Anyone reading a fragment that also sets up an AdMobBannerView, such as FeedFragment, could easily take this for ad setup. I'll rename the object to ApiProvider and the function to getApi(), and keep the body and return type as they are. That is better than adding a new accessor beside the old one and leaving two names for the same thing.

Because this is a plain rename, every call site has to move along with it: FeedFragment, UserRepository, the chart controllers, CollageRenderer, ShowcaseFragment, the S3 endpoint screen, and here the import plus the getDailyFoodLog call. The paging logic (the maxId fallback to Long.MAX_VALUE and hasNext when page.size equals PAGE_SIZE) stays the same. There is no new behaviour for a test to pin down. Still, it is worth searching the whole project for any leftover AdsConfig reference, and compiling would confirm that none remain.